The onboarding fragments refer to their layouts, views and strings by raw integers such as 2131362023 and 2131558474, and they ask for the keyboard service with the literal string "input_method". Nobody can tell which view or layout a call means without looking up the number. The numbers also break silently whenever resources are regenerated and the IDs shift. The bio step, and the other onboarding steps with it, should refer to resources and system services by their symbolic names. The behaviour should stay exactly as it is while the code becomes readable and stays correct across resource rebuilds.

BioEditFragment looks up its views with raw integers. It finds the next button with 2131361931, the bio text field with 2131362023 and the counter TextView with 2131362749. It inflates 2131558474 in onCreateView, and saveBioAndContinue replaces the content of 2131362103 with ProfilePhotoFragment. It also calls getSystemService("input_method"). The logic is fine, but these constants only hold for one particular resource table. The layout names, view names and service name are invisible to anyone reading the code, and a resource rebuild could point the calls at the wrong view without any error.

The direct fix is to use the generated R class and the Context constants. I import com.R and android.content.Context. The button becomes R.id.buttonNext, the field R.id.edit_text_input, the counter R.id.text_bio_counter, the container R.id.fragment_container, the layout R.layout.fragment_step_bio, and the service Context.INPUT_METHOD_SERVICE. I could have added local named constants that hold the same numbers, but that keeps the fragility and adds a second place to maintain. Using R lets the build verify every reference. The names I choose have to match the ones the other onboarding fragments use for the same integers. 2131361931 is buttonNext in NameEntryFragment, GenderSelectionFragment, ProfileSummaryFragment and SimpleButtonFragment, and 2131362023 is edit_text_input and 2131362103 is fragment_container in NameEntryFragment. Those get the same treatment in the same pass so the steps stay consistent.

Behaviour has to stay identical. The null check on MyApplication.instance.mainActivity still skips all listener setup. setFilters still replaces every filter with SpecialCharFilter. The counter watcher is still attached before any prefill. The bio is still trimmed before setUserBio. The transaction calls with odd names, aK3APsa8lX7uNbMKyHUlBBc9m and neQyjwNGWPv0vgvWycTqwTyT2YIh, are unclear in meaning, so I leave them untouched. The "StepPhotoFragment" tag stays as it is. The one real risk is naming: the identifiers in the layout XML must exist with exactly these names, and fragment_step_bio must contain edit_text_input, buttonNext and text_bio_counter. That still needs a look against the resource files, and the compile will catch a missing name.

A test should inflate the fragment with mainActivity set. It should check that the button, field and counter are found and that typing updates the counter. It should then trigger saveBioAndContinue with a padded bio and confirm three things: the trimmed value is stored, the keyboard hide call goes through without error, and ProfilePhotoFragment ends up in fragment_container under the tag "StepPhotoFragment".